When the cloud answers with "logged in on another phone" or "refresh token expired", the response handler in the cloud SDK clears the login on its own before telling the app. Logging out should be the app's decision. The app's ITokenExpired handler should be the single place that ends the session, so the SDK stops signing the user out behind the app's back.

Right now BaseDeal checks the response code. When it equals ParamContant.OTHER_PHONE_LOGINED or ParamContant.REFRESH_TOKEN_EXPIRED, it calls UserBiz.logout() itself. It then fetches the ITokenExpired from AppContext and, if one is registered, calls logout(ret.getMsg()). That means the SDK layer reaches into the user business module and tears down the session. The app may want to do its own teardown, such as device manager state or navigation, in a different order, or decide how logout happens. I'll drop the UserBiz.logout() call and the import. The handler keeps only the notification to ITokenExpired, and the class comment is updated to say the app does the logout.

One consequence needs a look. If no ITokenExpired is registered, nothing clears the login any more, so I should check that the application always registers one that actually logs out. I also need to check the tests. AccountJobsTest asserts BaseBiz.isLogin() is false right after the expiry message. With this change that no longer follows from the SDK alone, so the assertion goes. The remaining checks are that Cloud.expired receives "账号已在其他设备登录" and that the session teardown is tested where the app handles it.